When the server refuses to return a break's details, for example a break that belongs to someone else outside my team, the break detail screen just closes its loading dialog and stays blank. The user should see the usual loading error message instead, so they know the details could not be loaded.

Right now DetailBreakActivity fills the screen only when the response body's errCode is 0. Any other errCode dismisses the loading dialog and leaves the details hidden, with no message at all. A null body does reach the error dialog, because it throws and the catch handles it. So a refusal from the server, which is the common case for a break the user may not see, looks like an empty page. The simplest fix is an else branch on the errCode check that calls messageDialog.mShowMessageError with title_gagal and loading_error. That is the same dialog the catch path already uses, so every failure looks the same to the user. I also need to update the comment above the check so it describes the new behaviour.

For the test in BreakTest, I log in as staff3, build the activity with the detail extra for break ID 1, and assert that the error dialog's txtMessage equals loading_error. I am assuming break 1 is not staff3's and not in staff3's team, and that the fake server probably answers such a request with a non-zero errCode. That fixture data still needs a check. I reuse LeaveTest's errorDialog and text helpers to read the dialog.